The Koin factories build their qualifiers by calling an unclear helper, `Hb.b_2.a("mainOkHttp")`, and the same pattern repeats across the network, core and verification factories. It hides what the lookup means and ties these factories to an opaque class. Qualifier construction should read as standard Koin named qualifiers, and must still resolve exactly the same definitions.

In the OkHttpScreenDefinitions factory, index 0 resolves an OkHttpClient through `p1.a(OkHttpClient::class, qualifier, null)`. It is the only lookup there that passes a qualifier, and that qualifier comes from `Hb.b_2.a("mainOkHttp")`. The helper's name says nothing. It is presumably a string qualifier factory, but a reader has to go and confirm that. Koin provides `named(String)` in `org.koin.core.qualifier`. I'll import it and call `named("mainOkHttp")` in place of the helper. I won't introduce a local wrapper or a constants holder, because that would add one more indirection where I'm trying to remove one.

The string stays identical, and it has to, because a different string would request a different definition. What I still need to check is whether the `Hb.b_2.a` call builds the same kind of qualifier as `named`. If it doesn't, the module that registers OkHttpClient under "mainOkHttp" would no longer match. The same swap applies to the Retrofit, ApiService and VerificationService lookups, including the second "verificationService" call in the else branch. A test should resolve each of these qualified types from a started Koin graph and confirm it gets the registered instance.